The guide/splash screen misbehaves when it is paused and brought back. The slide animation stops on pause and never starts again, so the images freeze. Each resume also reruns the start, bind and routing work, which can send the user to the next screen more than once. After a resume, the animation should continue, and the startup work should run only once.

Right now onCreate starts the slide loop with handler.sendEmptyMessage(0). Each step reposts itself 500 ms later. onPause calls removeCallbacksAndMessages(null), which drops every pending step, and nothing starts the loop again, so after any pause the slides stay frozen. onResume also builds and executes a new InitTask every time it runs. Because onResume runs on the first show and again on every return, the start, bind and routing work repeats.

In onResume I restart the loop only when handler.hasMessages(0) is false. That way the first resume, which follows onCreate's send, does not add a second parallel loop. I keep the InitTask in a field and execute it only while the field is null. I want a field and not a static flag because the work should run once per activity instance, and a new instance should start it fresh. Moving InitTask into onCreate would also run it once, but the work would then start before the screen is resumed. The comments in onCreate and onPause should be updated to say that onResume restarts the loop. A test should pause and resume the activity and check two things: the slide messages are queued again without duplicates, and InitTask executes exactly once.